In the hotel refund orders filter, clearing the chosen city with its close icon and confirming does not remove the city filter. The refund list stays limited to the old city. A cleared city should stop filtering refunds, the same way it already does for normal hotel orders.

When formatRequest builds the refund request, it sets the hotel name and copies chooseCity's id into setSzcs only when chooseCity is non-null. The close icon probably nulls chooseCity, so after a clear the refund request keeps whatever szcs it arrived with, for example "0101". The field comment says this outright: normal orders get an empty city code, while the refund request's city is left unchanged. So the filter looks cleared on screen but the request still filters by the old city.

The smallest fix is an else branch that sets szcs to an empty string. That matches what the comment says normal orders already get, so both order types read "no filter" the same way. I also update the field comment to say both kinds send an empty code. A test should open the filter with a refund request whose city is set, tap the close icon, confirm, and check that result code 100 comes back with a HoteRefundOrderListRequest whose getSzcs is "".